The Runnable in MediaVideoImp that forwards a login transmit packet to the channel session is hard to read. Its fields are named val$transmitData and this$0, and its constructor parameter is eTLoginTransmitData. We want these to have plain, descriptive names, like the sibling Runnables that are being cleaned up alongside it, so the class is easier to follow and maintain. Behaviour must not change.

Today MediaVideoImp$7 stores the owning MediaVideoImp in a field called this$0 and the packet in a field called val$transmitData. In run() it checks channelSession on the owner. If a session exists, it calls signal2Media with the packet's uri and payload. If not, it logs "[call] MediaVideoImp.onTransmit mChannelSession is null" and drops the payload. Nothing is wrong with that logic. The trouble is that the names say nothing about what they hold, and they make this class read differently from its siblings $5, $6, $8 and others, which are getting the same renaming.

I rename the fields to transmitData and mediaVideoImp and give the constructor parameter the same name as its field. The check, the call and the log text stay exactly as they are. The fields keep their package-private final visibility. Other code in the package might read them, so I still need to search for any use of this$0 or val$transmitData outside this class. A test only has to confirm that both paths behave as before: with a session, signal2Media receives the same uri and payload; with a null session, only the log line appears.